When the review-payment screen reaches this branch, it makes the payment method row visible and then crashes because it always hits a thrown null. The row should instead show a readable "service unavailable" message and hide the error view. That way users see an explanation rather than a crash.

Right now this branch sets `binding.paymentMethodSelection` visible and calls `SelectionFormFieldBindings.bindTitleResource` with a resource id of 0. It fetches the context and calls `LfsStringResolver.resolve(context2, null)`, which discards the result and passes null. It then executes `throw null`. That makes the branch a guaranteed crash, and there is no real resource or string to resolve here. I don't want to try to recover a resolver input that the code doesn't have. I'll set the value text directly from `R.string.review_payment_service_unavailable` through `requireContext().getString`, and I'll drop the bogus title binding with id 0.

For consistency with the other branches, I'll also hide `binding.viewError` here. The separate check that follows also touches the error row and clears leftover text from a `SelectedState` render, so I need to check that it doesn't overwrite this value text in the same pass. The string resource must exist in the app's resources. A test should render this state, assert that there is no exception, that the selection field is visible with the unavailable text, and that the error view is gone.